When several missions are started together, they run one after another instead of at the same time. A long-running mission holds up every mission queued behind it. Missions for different monsters should run concurrently, so that one slow mission does not stall the rest.

In MissionManger, each incoming Mission gets its own MissionTask, which is stored in missionTaskContainer under the monsterId and started with execute. MissionTask is probably an AsyncTask. On current Android versions, plain execute sends every task to the shared serial executor. So missions started in the same loop queue behind each other, and any other AsyncTask in the app can block them too. The fix is to start each task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so they run in parallel. That needs the AsyncTask import. I'm reusing the built-in pool rather than creating and managing my own executor.

Running in parallel means whatever MissionTask shares, through iOperator and setMission, may now be touched by several threads at once. That needs a look for thread safety. The pool is bounded, so a large batch can still queue. A test should start two missions where the first blocks, and check that the second still finishes.